The audio upload report uses the old upload-session protocol. It sends a retry count, a plain md5 and a duration, and it receives part, session id and callback URL arguments. The server now expects the audio to be tied to its draft, with fields named the way the backend names them. Audio uploads should be reported that way, consistent with scene uploads.

Right now the audio task's upload hook takes md5, uploadPath and logoPath, plus part, sessionId and callbackUrl. It builds PushAudioRequestBody from retryCount, md5, path, duration and size. The UploadSession base is moving from retryCount to draftId. Its uploadChunk signature now takes md5, uploadPath, logoPath and nullable tailMd5, compressMd5 and compressTailMd5, and it returns Int?. So this override has to match that signature, or it won't compile. The request body should send draft_id = draftId, audio_md5, path, audio_duration and size, using the snake_case names the scene task now uses. I'm keeping the early assignment of audio.uploadPath so the path survives a failed send. Duration stays in seconds, and size is still taken from File(mimeType). That looks odd and probably deserves a separate look.

The tail and compress md5 arguments are nullable, and audio has no compressed variant. I accept them to match the signature but don't forward them, unless PushAudioRequestBody turns out to expect them. That needs a check. PushAudioRequestBody itself must be renamed to match. A test should pin the serialized JSON keys and the draft_id value.